After the user reorders entries on the priority screen and moves on, the save screen should list those same entries, with their labels, package icons and size texts, in the order the drag left them. Right now nothing keeps that prioritized list for the save screen to show, so the user cannot review the result of their reordering.

Today the adapter keeps only the static names, packageNames and descriptions arrays. Each new adapter construction probably overwrites them, so the priority screen's order is lost once another screen builds its own list. I will add three static arrays that hold the prioritized list, kept apart from the live ones. MainActivity.listSelectedData will copy the current arrays into them just before it swaps in the load/save fragment, and that fragment will build its mode-2 adapter from them.

These are reference copies, not clones. That holds the order only because a later constructor probably reassigns the live fields rather than changing the arrays in place, and that still needs a look. The finished config flow should set the three arrays back to null so the next config starts clean. onBindViewHolder also calls holder.e() and b.b.a.e(...), whose meaning is unclear. I will use getAdapterPosition() and AppCompatResources.getDrawable() instead, in line with the androidx classes elsewhere. A test should drag one entry, open the save screen and check that the rows match the dragged order. It should also check that the saved arrays are null after a reset.